The shared test helper that opens activities, clicks views, reads their text, feeds back area and picker results and looks up goods records is named after goods, yet most tests that use it have nothing to do with goods. The ad form tests, the ad list tests and the shop-profile editing tests all call it, so reading them suggests they depend on goods fixtures when they only drive screens. The helper should have a name that says what it is for, used the same way by every test that relies on it. Test behaviour must not change.

Right now the ad form test opens its screen through Goods.open with a fresh "RSAkey" from TestSupport.signIn. It reads fields through Goods.text and presses buttons through a static import of Goods.click. The same helper opens AdActivity, reopens AdAddActivity from the intent captured after the title OK click or a list item click, and reopens it again from add.getIntent() after the user level changes to company_vip. None of this involves goods. The class name is just misleading wherever it appears outside the goods square tests.

The real issue is naming, not behaviour. The helper sits in com.fenbedor.zhike.home and holds general screen-driving operations: open, click, text, area, pick and call. It also has a goods lookup that the goods square test uses to read the "baoguang" count of record "11". Almost everything in it concerns screens, so I'll rename the class after that job and call it Screens. I won't touch any method signature.

I considered a few other routes. One is to keep Goods and add a second class that delegates to it. That leaves two names for the same thing, and new tests would pick one at random. Another is to pull goods() out into its own fixture class. That might be cleaner later, but it widens the change, and goods() is only a small lookup next to the rest. A clean rename with unchanged method names keeps every call site a one-word edit, and the tests read the same apart from the class name.

The static imports are easy to miss. This file imports click statically and also references the class directly for open and text, so both forms need updating. The goods square test imports area, call, click and pick statically. The shop-profile test uses click statically and area and pick through the class. AdActivityTest calls Goods.click in qualified form. Once the class is renamed, any leftover import or qualified reference stops compiling, so the compiler will catch misses within the test tree. I still want to search the whole project for other references to the old name, such as comments or helper code under TestSupport, since those would survive silently.

Besides the test files, the helper class itself has to be renamed along with its file. Every test that used it needs the same mechanical edit. I'll do the rename in one step so there is never a state where some tests refer to the old name.

Since nothing functional changes, I won't add a new test. The existing suite passing unchanged is the check that matters. In particular, this file's scenarios cover several things: placing an ad at a position and then changing it with a new image and one of my goods, the exhaustion messages such as "您的投放次数已使用完", and the "账户级别有变，请重新登录" dialog after reopening. These should behave exactly as before, with the same assertions and the same waits on SHENGYU_CISHU and the latest alert dialog.